Many Kotlin-style lambdas in the codebase, including the composable content class `ComposeStateContent`, end by returning `am4.a`. Judging by the `Unit unit = am4.a` assignments elsewhere, this is a Unit value, but the name gives no hint of that. Anyone reading a branch has to look up `am4` to learn that the lambda returns "nothing". I want every one of these returns, and the matching local `unit` assignments, to refer to Kotlin's standard Unit singleton by its real name. Each lambda must keep returning the same value, and behaviour must not change.

In `ComposeStateContent`, the helper methods and the branches of `invoke` that do not hand off to a helper end with `return am4.a`. That covers the `Function3`-driven content, the slider content, the alert with the shield header, the pager case (case 5), and the callback-invoking branch. The class implements `Function2`, so these returns are the lambda's Unit result. Other files assign `am4.a` to a local of type `Unit`, so it is a Unit value. It is very probably the `kotlin.Unit` singleton, but the `am4` name makes readers chase it down. The cost is readability, not correctness.

The most direct fix is to write `Unit.INSTANCE` wherever `am4.a` appears. I considered two alternatives. One is a local `Unit unit` variable per method, as `ContentLambda2` and `ScreenLambda` already do, but that only helps where a method returns from several places and would add noise to the many single-return bodies here. The other is renaming `am4` itself, which would still leave a project-local alias in place of the standard name. Referring to `Unit.INSTANCE` directly is what Kotlin-interop Java normally does, so that is the approach I am taking.

`ComposeStateContent` currently has no `kotlin.Unit` import, so I need to add one. The class lives in package `unnamed`. A single-type import wins over a same-package type of the same simple name, so even if something called `Unit` exists in that package, the reference will resolve to Kotlin's. I still need to check whether the file refers to `am4` for anything other than `a`. If it does not, nothing else in the file depends on that class. The same import change applies to `SegmentedTabContent`, `HorizontalPagerContent`, `YearPickerContent`, `CanvasDotsLambda`, `FeatureContent` and `LongCallback`. Files that already declare `Unit unit` locals, such as `FirmwareUpdateScreen`, `MacAddressCollector` and `SyncSuspendLambda`, presumably import it already and only need their `am4.a` references changed. Whether `am4` can be deleted afterwards depends on remaining references across the project, and that still needs a look.

The one edge case that matters is identity. Some callers may compare a lambda result or a coroutine resume value against `Unit.INSTANCE` by reference. The suspend lambdas pass `unit` into `invokeSuspend`. If `am4.a` were ever a distinct instance, switching names would change behaviour. I expect it to be the same singleton, but I will confirm that before relying on it. Control flow is unaffected: every branch keeps its existing structure, and only the returned expression changes.

For tests, I would check that each `ComposeStateContent` branch, and the other touched lambdas, returns exactly `Unit.INSTANCE` by reference. I would also check that `am4.a == Unit.INSTANCE` by identity, so that the change is provably value-preserving. After that, a compile of the whole project will show that no import collides and that no `am4.a` reference was missed.